Every hand-written binding class (the four-input task screen, sump oil report, feedback, seven-fields, profile and reset layouts, and probably more) repeats the same empty ViewDataBinding boilerplate: a constructor passing zero observed fields, a setRootTag call, and no-op overrides for field changes, variables and bindings. This is noisy and easy to get wrong when adding a new screen. Each binding should declare only its views and behaviour.

Today FourInputBinding extends ViewDataBinding directly. Its constructor calls super with 0 local fields, looks up the toolbar, action layout, machine selector, text views and bacteria/fungal image views, clears the root tag, then calls setRootTag(root). After that come five overrides. onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. SumpOilBinding, FeedbackBinding, SevenFieldsBinding, LayoutProfileBindingImpl and LayoutResetBindingImpl carry identical copies. None of them observes anything, so the copies can only drift. I'll move that shared part into one abstract base, StaticViewBinding. Its constructor takes the component and the root, passes 0 up and calls setRootTag, and it holds the five no-op overrides. Each binding then extends it and keeps only its own view lookups.

One ordering detail: setRootTag now runs in the base constructor, before the subclass does its findViewById calls and root.setTag(null). It used to run after them. setRootTag probably stores the binding under a dedicated tag key rather than the plain tag, so clearing the plain tag afterwards should not undo it. I need to confirm that. FeedbackBinding keeps its setViewModel. A test should check that DataBindingUtil.getBinding(root) still returns each binding after inflation, and that hasPendingBindings stays false.